The banner click listener in the news section is written against single-letter BGABanner names (c_2, a) that are unclear and don't match the banner library's real interface. Banner taps should keep opening the tapped atlas, with code that reads and compiles against the library's named API.

Today BannerItemClickListener implements BGABanner.c_2<FrameLayout, String> and overrides a(...). On a tap it builds an Intent for AtlasActivity from the fragment's context and puts "atlas_index" from fragment.banners.get(position).getId(). The names c_2 and a say nothing, and the rest of the project is moving to the library's named API. I rename them to BGABanner.Delegate and onBannerItemClick, keeping the same parameters and the same body. The loaders become Adapter and fillBannerItem, Glide gets its real method names, and the banner calls become setDelegate, setAdapter, setData and setCurrentItem.

Only the names change, so nothing about behavior moves. position still indexes the banners list from the last successful load, and an out-of-range position would still throw. getContext() can still be null if the fragment is detached. Whoever registers this listener probably needs to call setDelegate now, which still needs a look. A test should check that a tap at a given position starts AtlasActivity with that banner's id as atlas_index.